In the petition details window, an admin can read a player's petition and any earlier reply, but has no way to write a response or act on the petition from there. The reply field is read-only and does not appear in the window, and the send, chat and reject buttons are never placed either. Admins need to type a reply and send, chat about or reject the petition from this window.

Right now `adminMessageField` is built as a multi-line `EditField` pre-filled with `request.reply`, but it is set read-only. It is also never added to either the horizontal or the vertical group of `contentLayout`, so it does not show up. The layout stops at `replyScroll`, which shows the existing reply through a `TextArea`. `sendButton`, `chatButton` and `rejectButton` are referenced as fields, so they are probably built elsewhere in the constructor, but they are missing from both layout groups as well and stay hidden. In TWL's `DialogLayout`, a widget has to appear in both the horizontal and the vertical group to be laid out properly, so adding it to only one is not enough.

The fix is to make the edit field writable and then place it, with the three buttons, below `replyScroll` in both groups, in the same order. The buttons go in one row: a sequential group in the horizontal layout and a parallel group in the vertical layout. I still need to check that the buttons are created and added as children, with their callbacks set, before the layout runs. The field still starts with the old reply as its text, which admins can edit. A check should confirm that the field accepts input and that all three buttons render below the reply area.